The shared test helper class in com.galderia.su.ui is named A1Screens, and the name says nothing about what it is. Tests across the app use it to check for unreadable text, to pick from the gallery and to click text. It should get a descriptive name so the tests read clearly and the helper is easy to find.

Right now RoomJobsTest imports com.galderia.su.ui.A1Screens and calls A1Screens.unreadableTexts on the latest dialog's decor view. It asserts an empty list after checking that the home, follow, message, gift and report icons have drawables. Many other test classes use the same helper: RoomEventsJobsTest, SupportActivityTest, RoomPkJobsTest, SearchActivityTest, VisitorsActivityTest and more. Most call unreadableTexts, and RoomEventsJobsTest also calls pickFromGallery and clickText. The name "A1" is opaque, so I'm renaming the class to AccountScreens in the same package.

This is a pure rename with no change in behaviour. I only swap the import and the qualified call sites in each test, and I don't touch the logic or the assertions. The class file itself and every other reference in files not in front of me have to move in step, or compilation breaks. So I'll search the whole project for any remaining A1Screens use. The existing tests passing unchanged is the check that nothing else moved.